The search frame class in app.search2 is named SearchFrame2. That name says nothing about what the frame does, which is searching title text. Rename the frame to a descriptive name so the helper listeners and tasks that hold a reference to it read clearly. Behaviour must stay exactly the same.

ShowRefreshListener is a ComponentAdapter. It keeps a final reference to its owning frame and takes a refreshOnShow flag at construction. When that flag is false, showing the frame never triggers a refresh. Both the owner field and the constructor parameter are typed as SearchFrame2. Many sibling classes hold the same kind of owner or frame reference: the refine, clear, navigation and export listeners, FocusTask, ShowMessageTask and SearchRunnable2. I'm renaming the frame class to TitleTextSearchFrame, so every one of these declarations has to follow in the same step or the package won't compile.

I'm not adding an interface or keeping a deprecated alias. A straight rename keeps this a purely mechanical change, and no logic in the helpers moves. Anything outside the package that names SearchFrame2 probably needs a look too, and so do the frame's own constructor and the places that create it.

No new behaviour needs testing. A compile, plus a quick check that the frame still opens, refreshes on show when asked to, and responds to its buttons and keys, should be enough.